The partner settings screen's test covers only the happy path, and it checks that path in an awkward way. It works out which couriers are ticked by laying out the list by hand and reading each row's checked state. It saves through a shadow menu shortcut rather than the toolbar's check item that a user taps. Nothing checks what happens when the server rejects the COD cost, or when a signed-out user tries to save. I want the test to read the screen as a user sees it, to save the way a user does, and to cover those two failure cases.

The current test opens the screen through `open()`, which starts `AccountPartnerSettingFragment` in `MainActivity` and waits until the COD cost field has text. A `ticks` helper then measures and lays out the `partner_expeditions` RecyclerView at a fixed size, casts every child to `CheckedTextView` and builds an "x"/"-" string. The first row's label and the cost are checked on their own. Saving goes through `shadowOf(activity).clickMenuItem(R.id.check)`. The test is tied to the row widget type and to a made-up layout size. It also leaves out the screen title and the full row labels.

I want one snapshot of everything the user sees instead. The other screen tests use `TestApp.texts(activity)` for this. I expect it to render a checked row with a "[x]" prefix, as in "[x] City Courier  9,000", and an unchecked row as its bare label. I'll need to confirm that's how it renders. If it does, a single list comparison covers the title "Partner settings", the cost "5000" and all four couriers with their ticks. After reopening, the same comparison should show "7500" and Express Post unticked. The `ticks` and `list` helpers, and the `View`, `CheckedTextView` and `Expedition` imports, stop being needed. I still click the second row through the RecyclerView, because that is the user's action.

For saving, I'll take the check item from the screen's `Toolbar` menu (`R.id.toolbar`, then `R.id.check`) and pass it to `activity.onMenuItemSelected(0, check)`. That is the item a user taps. It also hands the test the real `MenuItem`, and the new cases need it to read `isEnabled()`. The shadow `clickMenuItem` call could not give me that, and it may not go through the toolbar's menu anyway. I'll wrap this in a small `save` helper that returns the item. I'll make `open` static to match the other helpers.

The first new case is a rejected cost. I'll enter "12.5" and save. Right after the tap, the check item should be disabled so the user can't send twice while the request runs. Then I'll wait until it is enabled again. At that point the latest toast should carry the server's text, "The COD cost must be a whole number of 0 or more", and the activity must not be finishing. This depends on the test server rejecting a non-integer cost with that exact message. I need to check that the fake backend does this.

The second new case is saving while signed out. `TestApp.signIn("", "")` clears the session. `open()` can't be used here: its wait on the cost text would probably never finish, because nothing loads. So I'll start the fragment directly and wait for the first toast, which is probably the load failing. Then saving should show `R.string.not_login_error`. The check item should still be enabled, since no request went out and nothing should turn it back on.

These tests should pin down four things. The whole visible screen before and after a save round trip. Disabling while a save is in flight, and re-enabling on failure. The server's message surfaced unchanged. The signed-out guard, which must leave the item usable. The fragment itself may need changes so the item really toggles and the toast appears. That still needs a look alongside the test.